The settings screens compare Bluetooth connection and bond states against bare integers like 0, 2, 11 and 12. The ANC settings screen also has some awkward spots. It matches the ANC mode reply by a string's hash code. It has a validation helper named "checkInputInvalid" that actually returns true for valid input. And its version parsing spells out null handling twice. All of this makes the code hard to read and easy to get wrong when editing. The code should read in terms of the platform's own state names and say what it means, with no change in behaviour.

Right now the ANC settings activity handles message 0 by casting msg.obj to Int and matching 0, 2, 1 and 3 to toasts for disconnected, connected, connecting and disconnecting. A value of 0 then sends the user back to MainActivity. Message 1 matches 11 and 12 as bonding and bonded. managerAncEvent only sends commands when connectionState equals 2 and GAIA is ready. These numbers are Android's BluetoothProfile.STATE_* and BluetoothDevice.BOND_* values, and the comments say so. So I can use the framework constants directly. That lets me drop the comments' job of explaining magic numbers without changing any comparison. The same pattern sits in the EQ, Other, ANC mode switch and T10M update screens, so I'll apply it there too for consistency.

The ANC mode reply is the oddest part. data[1] goes through intToHex, is upper-cased, and then its hashCode is matched against 49, 48 and 2240, which are the hashes of "1", "0" and "FF". Kotlin's when accepts String subjects, so I'll match the strings themselves. That gives spinner positions 2, 1 and 0, with any other value leaving 0. Hashing could in principle collide with some other hex string. Matching the strings removes that risk, and for the three intended values the result is identical.

checkInputInvalid returns true when the field holds a valid 0..255 value, and checkValue negates it, so the name reads backwards. I'll rename it to checkInputValid. It's private, so only the four calls in checkValue need updating. In onClick, the temporary flack just holds checkValue's result, so I can test the call directly.

getConfigVersion and getFirmwareVersion both declare l and r and then branch twice on data != null to fill them. Safe calls with copyOfRange do the same thing. l and r stay nullable ByteArray? and are null when data is null. When data is shorter than 9 bytes, copyOfRange still throws, which keeps the existing try/catch-toast behaviour. DigitalTrans.bytetoString and the later l?.get(n) calls already take nullable values, so their behaviour is unchanged. The unused bindings `val information` and `val connection` in the when subjects go away too.

The other screens are background, but similar. The EQ screen's control id 3 becomes EqualizerGaiaManager.CONTROL_EQ, which needs to exist and equal 3. I should confirm that before relying on it. In ANCModeSwitchActivity, onClick has a `when (v) { v -> ... }` that always matches, so it collapses to a plain onBackPressed(). A local str in T10MUpdateActivity becomes type. I need to add imports for BluetoothDevice and BluetoothProfile wherever they're now used and not already imported. I also have to leave the 0/1 message-type switch alone, since those are app message ids, not Bluetooth states.

Tests should pin behaviour rather than structure. Feeding connection states 0 to 3 plus an out-of-range value should give the same toasts, and only 0 should navigate back. Bond states 11 and 12 and any other value should map as before. ANC mode bytes 0x01, 0x00 and 0xFF should select spinner positions 2, 1 and 0, and some other byte should select 0. For version parsing, a null payload should show the null-derived text, and a short payload should still raise the error toast. For checkValue, empty fields should count as valid, while non-numeric text and values outside 0..255 should block event 4.